The new-user task list adapter does not build against the project's real dependencies. Its imports point at packages that do not resolve, such as `e.i.d`, `h.j.a.b.a` and `s.d.a`. It also pulls `TaskRefIncentiveVideo` from the usercenter bean package, and it calls helpers and the base adapter in forms that Java source cannot use. The daily and regular task adapters share the same problem. The novice adapter should compile against AndroidX, the BaseRecyclerViewAdapterHelper library and the JetBrains annotations, and it should render icons, status buttons, backgrounds and load-more exactly as it does today.

Today `TaskCenterNoviceAdapter` extends `BaseQuickAdapter<TaskNewUserListInfo, …>` and binds rows in `convert`. It loads the icon, sets the name, paints a rounded red background on `tv_watch_video`, and styles `task_center_novice_status` according to `getTaskStatus()`. Status 2 gives the "to finish" look with a `color_E5F3FE` rounded background. The branch above it gives the "receive gift" look with a `main_color` corner drawable. Later, status 0 builds a `DrawableCreator` gradient from `color_FF4400` to `color_D80000` with a 15 radius. None of this logic is wrong. The file just won't compile, because almost every external reference uses a name that doesn't resolve.

The imports are the root cause. `e.i.d.ContextCompat`, `h.j.a.b.a.BaseQuickAdapter`, the `b0` load-more module types and `s.d.a.NotNull`/`Nullable` are unclear names that match nothing on the classpath. I'm mapping each one to the type its usage clearly implies: `androidx.core.content.ContextCompat`, `com.chad.library.adapter.base.BaseQuickAdapter`, the `module` package's `BaseLoadMoreModule` and `LoadMoreModule`, and `org.jetbrains.annotations`. `TaskRefIncentiveVideo` needs to come from `com.torvenix.pellanix.valrito.bean`, next to `TaskNewUserListInfo`. The sibling date and comment adapters get the same import change, so the bean's package should be consistent across all three.

Several call sites use Kotlin-side shapes that Java shouldn't touch. The constructor passes `(layout, null, 2, null)`, which looks like Kotlin's default-arguments bridge. I'll call the plain single-argument `super(R.layout.task_center_novice_item)`. That keeps the data list at its default, which is what the null was meant to express. `ImageLoaderUtils.Companion` becomes `ImageLoaderUtils.instance`, which matches the sibling adapters. I still need to confirm that `instance` exposes `loadUrlFade`, `createRoundedDrawable` (called with both a resource id and a raw int, which are the same `int` parameter type in Java) and `createCornerDrawable` with the same signatures. `LoadMoreModule.DefaultImpls.addLoadMoreModule(this, adapter)` becomes `LoadMoreModule.super.addLoadMoreModule(adapter)`. That form only compiles if the class names `LoadMoreModule` directly in its implements clause, so I'll check the declaration.

The corner radius in the status-0 gradient is the oddest reference: `q.a.a.a.g.b.a(getContext(), 15.0)`, a name whose meaning is unclear. From the arguments it is a dp-to-px conversion, so I'll use `net.lucode.hackware.magicindicator.buildins.UIUtil.dip2px`, fully qualified, since it appears only once. I need to check that `dip2px` accepts a double and returns something `setCornersRadius` takes without a lossy cast. Otherwise the corners of the status-0 button would change size.

I'm deliberately keeping the rendering logic as it is. I'm not touching the status branches, the colours, the mixed use of `R.dimen.dp4` versus a literal 15 for radii, or the `getViewOrNull` null checks. The goal is a buildable file with identical behaviour, and folding in cleanups would make regressions harder to attribute. The daily and comment adapters need the same treatment. The daily one also switches `MoneyFormatter` to `INSTANCE`, so each helper's accessor has to be checked on its own terms rather than assumed to be uniform.

For verification, the first gate is that the module compiles. After that, a test should construct the adapter and confirm that it inflates `task_center_novice_item` with an empty data set. It should confirm that `addLoadMoreModule` returns a working `BaseLoadMoreModule`. It should also bind one item for each status and assert the status text, text colour and background. For status 0, it should check that the gradient's corner radius equals 15dp converted to pixels on the test display, so any drift in the conversion helper shows up.